The edit-word screen fails to build because it calls toolbar, layout-manager and theme methods under names that do not exist. Emptying a translation's text and saving also does not remove that translation, so the favourite keeps a translation the user deliberately cleared. The screen should build against the current theme and support-library APIs, show its up arrow and vertical list as before, and drop any translation left blank on save.

The activity picks its theme from the language colour, sets an up button on the support action bar, and gives the translations list a vertical LinearLayoutManager. Those calls use unclear names (r(true), I2(...)) plus theme lookups (forColor, getThemeId) that the theme enum does not offer; it now exposes fromColor and getThemeResId. I'll switch to setDisplayHomeAsUpEnabled, setOrientation and the enum's methods, the same switch the other activities also need for the toolbar and layout manager. Nothing else about theming changes: the navigation bar still uses colorPrimary and the language label still uses the helper's colour.

For saving, the comment says entries still in prevWords are the ones to delete later. Today any entry whose id matches an earlier one is taken out of prevWords, even when the adapter's TextWatcher has set its name to "". So a cleared row counts as kept. I'll require a non-empty name before taking the match out, which leaves blanked rows in prevWords and gets them deleted. This is simpler than filtering the adapter's items separately. Rows added through addItem start empty with id 0. I still need to check how the save path treats those, so that a blank new row is not stored as an empty word. A test should edit a word, clear one translation, save, and confirm it is gone while the untouched translations stay.